The night bonus icon's hover tooltip shows its three lines ("Night Bonuses Active" and the Looting II and Fortune II bullets) as one run-together line instead of a heading with two bullet lines below it. It should show three separate, readable lines.

Right now ClientNightIndicator calls guiGraphics.renderTooltip with a single Component.literal whose text uses "\n" to separate the heading from the two bullets. A single literal component is probably drawn as one tooltip line, so the newlines do not break it up. The player sees one long string instead of a heading and two bullets. The § colour codes sit at the start of each segment. Once each segment is its own line, the heading keeps its §6 colour and each bullet its §7.

My plan is to give renderComponentTooltip a List.of three literal components, one per line. This means importing java.util.List. I prefer that over splitting the string at runtime or wrapping it by width, because the line breaks are fixed and known. The hover test, the icon position and mouseX/mouseY stay as they are. A unit test would be awkward for client rendering, so I will check in game that hovering shows exactly three lines.